The email-sending code that builds the message body and the CSV attachment is harder to read than it needs to be. It makes a needless string conversion of the body, uses a cast to get the attachment's file name, and declares a variable on one line and assigns it on the next. I want this part tidied so it reads cleanly, with the emails sent exactly as they are now.

Right now `SendEmail` calls `message.toString()` before passing the body to `textPart1.setContent`, with the type "text/html; charset=utf-8". `message` is probably already a String, so the call adds nothing, but I need to confirm its declared type first. If it is some other object, passing it directly would change what JavaMail does with the content. For the attachment, `source2` is declared as a `DataSource` and then cast back to `FileDataSource` just to reach `getFile().getName()`. Declaring it as `FileDataSource` from the start removes the cast. `DataHandler` still takes it because it is a `DataSource`. After that the `javax.activation.DataSource` import has no use and should go. `textPart2` is declared and then assigned on the next line, so I fold those into one statement.

The attachment path stays "../Output/" plus `mofn`. The file name stays the base name, and the order of the multipart parts stays the same, so the sent mail should come out the same. A test should send, or capture, a message with an attachment and check three things: the body's content type, that the attachment file name equals only the base name of `mofn`, and that there are two body parts.